The licenses screen's binding code sets its text fields through a project-local text adapter instead of the standard data-binding text adapter that ships with AndroidX. This duplicates library behaviour and keeps a custom helper around for nothing. The five license and open-source text views should be set through the stock AndroidX setter, with their visibility handling unchanged.

In the dirty-flag branch of the binding's execute step, `OssLicensesBinding` calls `TextBindingAdapter.setText` for five views: `licenseText`, `licenseDescText`, `licenseUrlText`, `openSourceText` and `openSourceUrlText`. Visibility is applied separately to each view except `openSourceText`, which has no null fallback and never has its visibility changed. The local `TextBindingAdapter` is probably a thin copy of AndroidX's `TextViewBindingAdapter.setText`. I'll point each call at `androidx.databinding.adapters.TextViewBindingAdapter` and fully qualify the name. That avoids adding an import and makes it obvious which class is meant. The visibility calls and the ordering stay as they are.

Before I remove or stop depending on `TextBindingAdapter`, I still need to check whether other bindings use it and whether its behaviour differs. For example, it might skip the update when the text is unchanged, or handle spans and null text in its own way. Differences like that could change how null or empty license strings render. The androidx databinding adapters artifact also has to be on the classpath. A test should bind a license item with a null description and URL and with a non-null open-source string. It should then check that the visible text and the visibility of each view match what they were before.